Two Robolectric test classes each keep their own private helper for getting a RecyclerView row, and the copies have drifted. The ringtones one scrolls to the row first; the wallpapers one only waits, so an off-screen row would never appear. I want one shared, consistent way to fetch a row.

Right now OnlineRingtonesTest defines a private RecyclerView.row that calls scrollToPosition, waits until findViewHolderForAdapterPosition(i) is non-null, then returns its itemView. OnlineWallpapersTest has the same helper without the scroll. A row past the visible area never gets a view holder there, so the wait only ends when waitUntil's timeout assertion fails. Keeping a private copy in each class is how they came to differ. I'll move one top-level extension, the scrolling version, into the testing package next to waitUntil, with a short doc comment. Both classes then import it.

Scrolling to a row that is already visible should do no harm, so the wallpapers tests keep passing. An index past the adapter's end still fails through waitUntil's "condition not met" assertion, which is the failure I want. After the move, the View and RecyclerView imports in both test classes may be unused and need a look. The existing tests in both classes should pass unchanged.